City records can only hold a name and a province, and the city data access is read-only. Cities need to be added, updated and deleted, and each city has to record whether it is a city proper and which district it belongs to.

Right now CityDTO holds a province object and a name, and its copy method carries those over, with the province shared rather than cloned. The companion CityDAO leaves executeAdd, executeUpdate and executeDelete empty. The insert and update statements that I am about to write bind an "is city" boolean and a district string, so the DTO has to carry both. I am adding an isCity flag that defaults to false and a district string that defaults to empty. Using empty defaults, as name already does, keeps setString from being handed null on a fresh object.

For the boolean, I am naming the accessors isCity() and setCity(), which is the JavaBean form. The copy method also has to copy both new fields. Without that, a copied city would quietly fall back to false and an empty district. A test should check that copying keeps both values and that a new CityDTO starts with false and "".